The match-screen UI models name the same ideas differently. The card header is sometimes `label` and sometimes `title`, a team's crest is sometimes `logoUrl` and sometimes `teamIcon`, the selection flag is sometimes `isSelected` and sometimes `selected`, and the goal's scorer and assist fields each have their own names. The shared models now use one set of property names. The match events mapper must build its events and timeline against those names. What it displays must not change: the same titles, player names, icons, penalty flag and selection. Consistent names keep these mappers readable and avoid mistakes when the models are reused across widgets.

Today `MatchEventsUIMapper` builds two families of models. The first is `MatchEventDetailedUIModel` (Card, Substitution, Goal, PenaltyShootout, MatchStart, MatchEnd) for the selected event's detail view. The second is the flat `MatchEventUIModel` list for the timeline. It passes everything by named argument. On the detailed side these are `label` for the header string and `logoUrl` for the team crest, which is chosen by `event.teamSide` from `mainEvents.iconTeamHome` or `iconTeamAway`. A goal also gets `scorerName`, `assistName` and `penalty`. On the timeline side every entry gets `isSelected = event.id == selectedId`. The container receives the chosen detail through `detailedEvent`.

These models are probably being renamed to a shared vocabulary. The neighbouring mappers in the match feature are moving the same way. The squad field mapper is switching from `itemId` to `id`. The factoids mapper is moving from `text`/`type` to `title`/`backgroundMainType` for `MatchWidgetTitle`. The table header indicators are going from `title` to `text`. Because Kotlin named arguments must match the parameter names exactly, this mapper stops compiling as soon as the models move. The fix is to pass the same values under the new names. The header becomes `title`, the crest becomes `teamIcon`, the scorer becomes `playerName` and the assist becomes `assistantPlayerName`. The penalty flag becomes `wasPenalty`, the timeline flag becomes `selected`, and the container argument becomes `selectedEvent`.

I could instead keep the old names alive with secondary constructors or factory helpers. That would leave two spellings for every field and defeat the point of unifying them. Renaming the local `detailedEvent` variable is also unnecessary. It is still an accurate description of what the mapper computes, and only the argument it is passed to changes name. I am not reordering arguments or touching any expression. The argument values stay as they are: `buildCardLabel`, `buildPlayerName`, `buildPlayerSubtitle` and `buildMinuteText`, the `minute_label` plus uppercase goal/change strings, the bracketed `match_pen_final_score` text and `selectedEventIndex = 0`.

The edge cases are mostly about not disturbing behaviour that rides along with the rename. PenaltyShootout and MatchEnd still get an empty `title`, and MatchStart still uses `minute_label` with 0. The card branch still only emits a timeline entry inside its existing condition, with the else path as before. The extra-time and break entries keep their `text` argument untouched, because that name is not changing for `MatchEventUIModel`. The in-progress reversal of `eventList` stays as is. Goal `wasPenalty` must still come straight from `event.penalty` and not from `getGoalType`.

Other code has to follow. The model classes themselves, plus any adapters, view holders, diff callbacks or Compose code that read `label`, `logoUrl`, `isSelected`, `scorerName`, `assistName`, `penalty` or `detailedEvent`, need to use the new names. I still need to check those usages across the project, along with any other mapper constructing these models. Existing unit tests that assert on these properties will need the new names too.

A test should pin down that the rename is purely structural. For a home and an away card, `teamIcon` should resolve to the matching team icon. For a goal with a penalty, `wasPenalty` should be true and `playerName`/`assistantPlayerName` should carry the stat-or-tag names. In the timeline, `selected` should be true only for the entry whose id equals `selectedId`. The container's `selectedEvent` should be the detail built for the selected event. The titles for PenaltyShootout and MatchEnd should remain empty strings.